With ads switched off, tapping the locked sad tile on the video home screen should simply do nothing, but today it fails. Separately, the Facebook banner and interstitial on that screen are never cleaned up when the activity goes away, and the same goes for a few other ad screens. Tapping the tile must be harmless when ads are off, and ad objects should be released when their screen is destroyed so they do not outlive it.

In the home activity, mRewardedVideoAd is only fetched from MobileAds.getRewardedVideoAdInstance inside the Glorious_Const.isActive_adMob branch. The locked sad tile's click handler asks it isLoaded(), so with ads off the field is still null and the tap dies on that call. I could guard the click handler with a null check, but the simpler fix is to always request the instance right after MobileAds.initialize and keep only the loading and listener setup behind the flag. With nothing loaded, isLoaded() reports false, and the tap falls through without opening anything. That keeps the click path the same in both modes.

For cleanup, the banner AdView is currently a local inside the isActive_adMob block, so nothing can reach it later. I'll make it a field and add an onDestroy that destroys it when it is non-null, since with ads off it is never created. The same onDestroy also destroys interstitialAd. I call that without a null check, so I still need to confirm that interstitialAd is always assigned before onDestroy can run. The same leak pattern shows up elsewhere, so AdActivityLast gets an onDestroy for its interstitial. VideoListActivity replaces its Facebook interstitial each time a row is bound, so it should destroy the old one before creating the next.

A Robolectric test should set isActive_adMob to false and set up VideoHomeActivity. It should click ivsad and assert that no activity was started, which also proves the click no longer throws. It must restore the flag in a finally block so other tests still run with ads on.